The alert dispatcher is out of step with the rest of the app. The application class now builds an `AppConfig` and passes it in, and the scanner settings store exposes its settings flow directly. The dispatcher still expects the old configuration type and refers to several old helper and session types, so it no longer lines up with its collaborators. I want it to work against the current types, Kotlin's standard collection functions and the platform vibration API. Scanning, alert history and feedback must behave exactly as they do today.

The dispatcher is built from the `CrewApp` and a configuration object. It creates the `ScannerConfig` settings store first, because both the `Dispatcher` messenger and the `BarcodeScannerManager` hub take it. It keeps a shared queue of outgoing commands and a state flow of recent alerts. `raiseAlert` sanitizes the input and returns null when sanitizing yields null. Otherwise it prepends the new record to the recent list and trims the list to 50 entries. It then gives feedback: a Warn alert if nobody collects the queue, or a vibration driven by the current scanner settings.

The need comes from the neighbours. `CrewApp.onCreate` now constructs an `AppConfig` and hands that over, so the constructor must accept `AppConfig`. The hub's third argument then has to come from that object. The field I'd read is `label`. It is unclear why a label feeds the scanner manager where a data store used to go, so I still need to check what `BarcodeScannerManager`'s constructor expects there. `ScannerConfig` now holds `settings` as a plain `MutableStateFlow`, so the extra `.source` hop when reading `ScannerSettingsState` goes away.

On the Dispatcher side, the settings store and the lazy vibrator sit behind fields I'd reach as `message` and `mPendingEvents`, and the Warn alert goes through `signal`. Those names are odd for what they hold, and I'll confirm their types before relying on the casts.

For collections, I'd rather call `CollectionsKt.emptyList`, `listOf`, `plus` and `take` directly than keep local wrappers. The order of the recent-alerts expression stays the same: the new event first, then the existing values, then the take. That keeps newest-first ordering with at most 50 entries.

The session handling has a few parts. `closeSession` cancels the job only when the current value is the active camera state, so the instanceof check has to name the active type. `resetState` must still store a non-null marker, because the comment says that is what lets `enqueueCommand` accept commands again. That marker becomes the idle camera singleton. The pattern list read at the top of `raiseAlert` comes from `BarcodeScannerManager.DATAWEDGE_DATA_KEYS`, and sanitizing goes through `ScannerUtils.sanitize`.

For haptics, on SDK 29 and above I'd call `VibrationEffect.createPredefined(EFFECT_TICK)` directly instead of going through a helper. That predefined effect needs API 29, which matches the existing `>= 29` guard. Below that level, the 12 ms one-shot at default amplitude stays. The vibrator null and `hasVibrator` checks stay, and vibration failures are still swallowed so a scan is always emitted.

An empty recent-alerts starting value must still read as an empty list to collectors. `emptyList` works for that, and it does not change equality semantics for the state flow.

Tests should pin down several things. Sanitized-null input returns null and records nothing. Recent alerts are newest first and capped at 50. Scan record ids and outgoing alert ids never collide, since they share one sequence. With zero subscribers, the Warn signal plays instead of vibration. `resetState` clears the outgoing value and lets commands be queued again. `closeSession` cancels an active session's job and leaves other states alone. Vibration builds the right effect on either side of API 29 and does nothing when vibrate is off or the device has no vibrator.